The SSH info parsing in GattCommand is hard to follow. The locals that hold the SSH ID, the password and the fingerprint are named D, D2 and D3, and their byte offsets are named b2 and b3. Anyone checking the length-prefixed layout against the protocol has to work out what each one means. The variables should be renamed so the parsing reads as what it does. Behaviour must stay exactly the same: the same fields are read, the same checks run, the same errors are logged, and the same SshInfo is built.

When the SSH state is ON, the code reads a length-prefixed string at index 4 as the SSH ID. The password's length byte sits at data[4] + 5. The fingerprint's length byte follows at that offset plus the password length plus one. Each read is guarded by hasField and passed to Checks.readString, and a null result logs an RS1, RS2 or RS3 error and falls back to an SshInfo with empty strings. A final check compares data[0] against the fingerprint offset plus its length. The logic is fine, but the names D, D2, D3, b2 and b3 carry no meaning. The existing comments only partly make up for that.

I'm doing a pure rename: sshId, passwordOffset, sshPassword, fingerprintOffset and fingerprint. The names follow the error messages and the SshInfo argument order already in the code. I'm deliberately not restructuring the nested ifs or pulling out a helper for "read field at offset". Either could be tidier, but it would widen the change and risk changing the order of validation or which log message fires. Every arithmetic expression stays the same: data[4] + 5, passwordOffset + data[passwordOffset] + 1, and the data[0] comparison. Only the identifiers change. The comments explaining the offsets still apply as they are.

These locals are confined to this block, so nothing else should need touching, though I'll still check that none of the names clashes with another variable in the enclosing scope. For tests, a well-formed ON payload should yield the same ID, password and fingerprint. Payloads that are truncated at each of the three fields, and one whose total length in data[0] doesn't match, should each still produce the empty SshInfo.